The saved-creations grid screen is built on an unclear base class and calls toolbar and action-bar methods through cryptic names such as A, y, m and s. That makes the code hard to read and maintain. The screen should use the standard AppCompat activity and action bar API. It should keep the same look, the title "My Creation", the up arrow and the back handling. It should read creations from the storage package.

Right now CreationActivity extends g_2. In onCreate it calls A(toolbar) to install the toolbar and y() to get an e.a_2 action bar, then m(true) and s(R.string.myCreation) on it. From how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I want the class to extend AppCompatActivity and call those methods by name, with the action bar typed as androidx ActionBar. The other screens, ActivityFullscreenCreation and Activity_View_More, are moving the same way, so this keeps them consistent. I could add a local wrapper that maps the old names, but that would just keep the unclear names around.

The behaviour should stay the same. The toolbar is set, and the up arrow is enabled behind the existing Objects.requireNonNull guard. The title comes from the myCreation string resource, and the navigation click still goes to CreationBackListener. CreationStorage now comes from the storage package instead of utils, so the import has to follow it. I still need to check that CreationBackListener and CreationAdapter compile against the new base type. A quick instrumented test should check that the toolbar title is "My Creation", that up navigation is enabled, and that the grid still shows two columns in reversed storage order.